Opening a game's details to see its box score sometimes gives no feedback at all. When the load fails, the user probably sees no error, just the old or empty details screen. When the site has no box score for that game, any error dialog that appears has no real message. The wanted outcome: every failed or cancelled details load ends with an error dialog on the parent activity. A game with no box score should say plainly that no box score is available for this game. The same should hold for the other news and scores loads, so users are never left guessing.

Right now GameDetailsLoadTask does all its reporting in onPostExecute. If errorMessage is set, it shows an error dialog. If the game is null or the task is cancelled, it shows a dialog with that same errorMessage, which may be null. Otherwise it fills in the views. The failure paths in loadDetails probably end by calling cancel, as the catch blocks in GetSportsScoresTask do. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead, so the error branches I wrote are probably never reached after a real failure. The second gap is a parse that returns null without throwing. It leaves errorMessage null, so the dialog has nothing useful to say.

For the first gap I'll override onCancelled(Object) and send it straight to onPostExecute. That keeps a single place that decides between the error dialog and filling the views, instead of copying the dialog logic. The unchanged branch order then gives the right result. A set message wins, and a null game or cancelled state still gets a dialog. I'm adding the same override to PlayerNewsTask and GetSportsScoresTask so they behave alike. For the second gap, loadDetails will set the message "No box score is available for this game." when the parse returns null. The details views stay as they were on every failure path.

Other code is changing around this file. The dialog and column-measuring helpers are moving to TableUtils, where the measuring call is named measureCategoryColumns. The schedule parser's entry point for this page is parseStory, and the other tasks move to fetchHtmlDocument or fetchXmlDocument. This file has to use those names. A test should drive the details screen against a game with no box score and assert the dialog's message text. It should also force a network failure and check that an error dialog still appears, even though the task was cancelled.